Several dialog classes, OrderSuccessDialog among them, refer to framework classes like Gravity and ViewGroup through long fully qualified names inline. Other classes are used through imports. The dialogs should read consistently with normal imports and behave exactly as they do now.

In OrderSuccessDialog, the window setup sizes the dialog to desiredWidthPx wide with wrap-content height and centers it. It writes android.view.Gravity.CENTER and android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full. The rest of the file already imports View, Window, LayoutInflater and similar classes, so these inline qualified names are just inconsistent. They add noise to a block that is already dense with sizing math. ItemCustomizeDialog and KioskSettingsDialog have the same habit, so I'm cleaning them up together.

The fix is to import Gravity and ViewGroup and use the short names. Nothing else in the window setup changes. The width stays desiredWidthPx, the height stays wrap-content and the gravity stays centered. I should check that nothing else in the file is named Gravity or ViewGroup, so the new imports don't clash. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling and the dialog still appearing centered at the same size.